The records adapter and the daily stats view are cluttered with redundant casts and throwaway local variables. These make simple bindings and updates harder to read. The code should read cleanly and directly while behaving exactly as it does today.

In RecordsAdapter, onBindViewHolder casts the element from getUserRecords().get(position) to RecordEntry before passing it to holder.bind. The icon setup casts the results of AndroidExtensionsKt.getVectorDrawableCompat to Drawable before assigning them to timeIcon and timerIcon. If the list is typed as RecordEntry and the helper returns a Drawable subtype, these casts add nothing. I drop them and let the existing types carry through. The lazy null checks on timeIcon and timerIcon, and the checkNotNullExpressionValue calls, stay as they are. I should still confirm that getUserRecords is declared as a List of RecordEntry and that getVectorDrawableCompat returns something assignable to Drawable, or the build breaks.

In BaseDailyStatsView, collapseRecords and expandRecords each copy recordsAdapter into a local called adapter that is used exactly once. I call setUserRecords on this.recordsAdapter directly instead. The ordering stays the same: the transition begins first, then the null check and subList(0, 3) in the collapse path, and the empty-list fallback in the expand path. Behaviour should not change, so the existing tests for collapse and expand, and for bind, should still pass unchanged.